The image picker lives under several packages and names, and each fragment imports its own copy. The visit screen also reads a local-image accessor that does not fit the attachment model the other screens now use. One shared picker and one consistent way to read a picked image's local path are wanted, so that every screen builds and behaves the same.

The visit fragment imports `picker.ImagePicker`. The expense, doctor and site fragments import `helper.ImagePicker`, `image.ImagePickerHelper` or `app.menu.ImagePicker`. I am pointing every screen at the single `image.ImagePicker` rather than keeping per-package copies, because the copies drift apart. The expense screen already shows that drift, with `takePicture` and `pickFromGallery` where the shared picker uses `openCamera` and `openGallery`. The visit fragment also reads `getLocalPath()` in two places. One is the Picasso fallback that builds `"file:" + path` when the remote url is empty. The other is the pending-upload check for a `ClaimSearchFilter` with a null id.

The attachment's local path is probably kept in `getFileName()` now, so I switch both reads to it rather than keep a separate local-path field. I still need to confirm that wherever the visit screen stores a picked image, it writes that path through `setFileName`. Otherwise the fallback would load `"file:null"`, and the pending count would miss the image.

A test should pin down three cases. An image with no remote url loads from its `file:` path. A filter with a null id and a non-empty file name counts as pending. An already uploaded filter with a non-null id is not counted.